Showing and hiding the top and bottom navigation bars in TFpContent uses four separate animation listener classes, one per bar and direction. All four appear to do the same job: run a callback once the bar's animation finishes. Keeping four near-identical classes in step is tedious, and they can easily drift apart. I want one shared, reusable way to run an end-of-animation callback for both bars, in both directions, without changing what users see.

Today TFpContent builds an animation for each of four cases: show bottom, show top, hide top and hide bottom. It sets a duration (a fixed 300 for the two hides) and fillAfter where it already does. It then attaches ShowBottomListener(off1), ShowTopListener(off), HideTopListener(on) or HideBottomListener(off) and sets the view's visibility. The only thing these listeners really carry is the callback passed to them, run when the animation ends. Splitting them by bar and direction adds four types without adding any behaviour.

I'll add one small class to cn.obsavan.utils. It implements Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat and calls a () -> Unit action from onAnimationEnd. I prefer this to an anonymous object at each call site, which would repeat the three overrides four times. I also prefer it to keeping the per-direction classes, since nothing varies between them except the callback. At the four sites only the listener construction changes. The animation setup, the durations, fillAfter, how the animation is attached (setAnimation, startAnimation or assigning animation) and the visibility changes all stay as they are. I need to confirm that off1, off and on are all () -> Unit, so they can be passed straight through. I also need to check whether anything else in the project still uses the four old listeners before removing them.

A unit test should pin down three things. The action runs exactly once when onAnimationEnd is called. It does not run on start or repeat. A null Animation argument does not break it. A quick manual check should confirm that each bar's show and hide callbacks still fire.